The icon type in `app.icons` is named `AlertDialogOptions`, but it is used for every FontAwesome icon in the app, not only for alert dialogs. It should carry a name that says what it is, and every place that uses it should follow. Behaviour must not change.

Today `alertDialogImpl` and `alertDialogLayout` take their `icon` parameter as `AlertDialogOptions`. The same type also appears in places that have nothing to do with dialogs: `SettingsItem`, `ActionIcon`, `FilterSheetItem`, `iconLabel`, `PopupData`, the `AppIcons` constants and the test helper `tap`. Its variants, such as `IconSetB` and `IconSetC`, wrap a glyph code point. So the name misleads anyone reading a signature like `icon: AlertDialogOptions`. I am renaming the type to `FaIconType`, which says it is a FontAwesome icon, and updating every import and type annotation to match. I am not adding a typealias, because a clean rename leaves no second name to keep alive.

In this file only the import and the two parameter types change. Nothing at runtime changes. The declaration in `app.icons`, the `IconRegistry` return types and any other users probably also need the rename, and I still need to check each one. The existing tests, including the glyph check in `UiComponentsTest` and the `tap` helper, should compile under the new name and keep passing.